Much of the code that reads and writes the app configuration manager calls it in getter/setter style: getStoreURL(), getPlatformId(), getAppConfig(), setNewLang(...), setCountryIpAvailable(...), isFeaturesHiding(), getCurrencySign() and so on. The manager only exposes Kotlin properties, so these calls do not resolve and the build fails. The other in-memory managers (user data, login, messages, money) are being brought into line the same way. The configuration manager should accept both property access and those method calls and return the same values either way, without changing how any value is computed or cached.

AppConfigManager is a Kotlin object that holds its state as plain properties. Examples are storeURL, platformId, isCountryIpAvailable, xLang, newLang, sysLang and isAppUpdateConfigEmpty. There are also computed or lazy values: isFeaturesHiding, appConfig, h5CarouselSize, currency, currencySign and currencyDecimals. From Kotlin, the only way to reach these is property syntax. Callers that write getStoreURL() or setNewLang(x) are making function calls, and no such function exists, so those calls fail to compile.

I can't simply add a function named getStoreURL next to the property. The property's own getter already compiles to getStoreURL on the JVM, so the two signatures would clash. The same problem hits the setter of isCountryIpAvailable, which is setCountryIpAvailable. It hits the setter of isAppUpdateConfigEmpty. It also hits the getter of isFeaturesHiding, which is isFeaturesHiding(). My plan is to give each affected accessor a different JVM name with @get:JvmName or @set:JvmName, such as storeURL, countryIpAvailable and featuresHiding. That frees the conventional name for an explicit function that just delegates to the property. UserDataManager and LoginManager in this package follow the same pattern, so both call styles keep working from Kotlin and from Java.

I considered rewriting every caller to use property syntax instead. That would touch many files. It would also leave the config manager inconsistent with UserDataManager, LoginManager and the rest, which deliberately offer both forms. Adding thin delegating functions is small and local, and it leaves the existing property callers alone.

I only add the accessors callers actually use. newLang is the one var that needs both a getter and a setter. setNewLang takes a non-null String, which matches the property's type. appConfig already has a setAppConfig function taking a nullable config, so only getAppConfig needs adding. For the lazy values, the new functions just read the property, so the lazy block still runs once. A later setAppConfig call still does not change h5CarouselSize, currency, currencySign or currencyDecimals, as the existing comment warns. The constants and the properties nobody calls in method style, such as targetVersion, safeMode and platformTargetVersionCode, stay as they are.

Inside isFeaturesHiding, the debug check currently reads AppConfig.isDebugEnabled. AppConfig is probably getting the same treatment, with the flag reached as debugEnabled, so the check needs to follow that name. I still need to confirm what AppConfig exposes. The logic itself does not change: it returns false whenever debug is off, and otherwise hides when no country IP is available while safe mode is on, or when no update config has been applied. I also need to check that no Java caller relied on the old JVM accessor names, such as isFeaturesHiding() as the property getter. Those callers now land on the explicit function with the same name, so they should still link, but any other Java call sites may need a look.

A test should check that each method-style accessor returns the same value as the property. It should also check that setNewLang, setCountryIpAvailable and setAppUpdateConfigEmpty are visible through the property afterwards. isFeaturesHiding() should agree with the property and stay false when debug is disabled. Finally, a test should pin that calling getCurrency() before and after setAppConfig returns the first value, which confirms the lazy caching is untouched.